When "Google news feed" is the round button's tap action and the Google app isn't installed, a tap should open the Google app's store page. It should not first flash an "App isn't available" toast for the failed launch. The toast is misleading because the fallback still succeeds.

Today LabelUtils.startActivityOrThrow calls ViewUtils.launchIntent and throws ActivityLaunchFailedException when it returns false. That gives the caller its fallback, here the store page. But launchIntent catches ActivityNotFoundException and SecurityException itself, logs them, and probably shows a toast before returning false. So every caller that has its own fallback still shows the failure toast. I'll move the flag-setting, source-bounds, clip-reveal and startActivity steps into a new ViewUtils.start that lets exceptions propagate and never toasts. launchIntent will call it and keep its catch-and-toast behaviour for callers without a fallback. startActivityOrThrow will call start directly and wrap the caught exception as the cause. I'm not adding a "quiet" flag to launchIntent, because the callers that rely on its boolean contract should stay untouched.

The existing test in PopupOptionsTest already checks that the tap starts the store page. It should also assert that ShadowToast.getLatestToast() is null, so a toast from the failed Google app launch is caught. The doc comment should say that too.